Question images in the practice adapter load through calls like `t.d().e(...).a(...)` on an import from `d.o.a`, which nobody can read or maintain. The image loading should go through Picasso's public, readable API. Loading behaviour should stay the same, and the other adapters should match.

Today `PracticeAdapter` imports `d.o.a.t`. When a question has an image, it shows the `questionImage` view and builds a path from the question upload folder plus `question.getImage()`. It then calls `t.d().e(imagePath).a(viewHolder.questionImage, null)`. The chain plainly reads as get-instance, load, into-target, with a null callback. Because the names are unclear, nobody reading the adapter can tell what library does the work. I'll switch the import to `com.squareup.picasso.Picasso` and call `Picasso.get().load(imagePath).into(viewHolder.questionImage, null)`. That keeps the null callback and the visibility logic around it exactly as they are.

I'm not adding a helper or a wrapper. The call site is one line, and the same rewrite applies in `PracticeQuestionAdapter` and `ExamHistoryAdapter`, so those should change together to keep one style. The project's Picasso dependency and version probably need a check to confirm `Picasso.get()` exists. A test should pin down that an image question loads into `questionImage` from the expected URL, and that a null or empty image still hides the view.